Right-clicking a block with the chocolate cake item always runs the cake-placing procedure and never uses up the item, so the cake can be placed endlessly. Placement should happen only when the space above the clicked block is empty, and each successful placement should consume one item.

Right now `m_6225_` calls `ChocolateCakeRightClickedOnBlockProcedure.execute` with the clicked block's coordinates on every use, whatever is there, and the held stack stays untouched. The sweet berry cake item has the same shape. Its comment says the procedure places the cake one block above the clicked coordinates, and the chocolate procedure probably works the same way, though I still want to confirm that. So the free-space check belongs at `m_8083_().m_7494_()`, the block above. `m_46859_` reads as "is that position air," and that is the check I mean to use.

I am putting the guard and the stack shrink (`m_43722_().m_41774_(1)`) in the item, not in the procedure. That way the item is not used up on a failed placement. The return value still comes from `super`, so that stays the same. Tests should cover three cases. Clicking a block with air above places a cake and takes one from the stack. Clicking a block with a solid block above does nothing and keeps the count. A stack of one empties after a placement. The sweet berry cake needs the same treatment.